The SMS send button misbehaves. When the number field or the saved message is empty, tapping it reaches the platform SMS API, which rejects empty values and throws. The reflective multipart send also passes the wrong destination, so that message never reaches the entered number. Empty forms should quietly send nothing, and multipart messages should go to the entered number.

When the button is clicked, the listener reads lastMessage from prefs under "dangerString", falling back to defaultMessage. It then calls sendTextMessage with the text of numberInput. SmsManager throws on an empty destination or empty text, and nothing before the first call checks for either. I add an early return when the numberInput text is empty or lastMessage has length zero, so nothing goes out. I put the check ahead of the first send, not only around the reflective call, because the first send is the one that throws first. A number made only of spaces still gets through, since I only check the length.

The reflective sendMultipartTextMessage call passes sm itself as the destination, where the method expects the number string. That fails or sends nowhere, and the catch hides it. I pass numberInput's text, the same value the plain send uses. A test should check that an empty number and an empty message each cause no send, and that both the plain and multipart sends get the entered number.